The project model's accessors still use generic document-store names such as owner, status, category, region, folders, archived, completedAt and dueDate. Yet the app only ever uses them for construction projects: location, client name, client contact, client mail, employees, done, updated and created timestamps. The save-project listener shows this plainly. It writes the client's name through setStatus and the phone through setCategory, and a comment is needed just to explain the mapping. I want the project model and every caller to speak the domain's language, so the form-to-model mapping reads correctly and fields are no longer mixed up.

Today SaveProjectListener fills a Project from the form through generic setters. The location text goes through setOwner, the client name through setStatus, the phone through setCategory and the mail through setRegion. It stamps the time through setCompletedAt and, when isEdit is true, also through setDueDate. In the other branch it copies the old project's folder list via getFolders, marks the project archived when the checkbox is checked, and carries over the id and due date via getObjectId and getDueDate. The behaviour is fine. The trouble is that nothing in the names tells a reader that "status" holds a client name, which is why the comment near the top of the method exists.

The Project class is being renamed in step. It gains setLocation, setClientName, setClientContact, setClientMail and setDone, and getId stays while getObjectId goes away. The old getters and setters such as getOwner, getStatus, getCategory, getRegion, getArchived and setArchived are deleted, not kept as aliases. Two aliases, getDeadline and getClientPhone, are dropped as well. I could keep the old names as deprecated wrappers, but two vocabularies for the same fields is the confusion I'm trying to remove. So every caller has to move. That includes this listener, AddEmployeesConfirmListener, which copies a project field by field, AddExpenseClickListener, which switches to the expense-named accessors on its document and project, and other callers that still need a check.

The stored fields don't change. realmSet$owner, realmSet$status and the rest stay underneath, apart from realmSet$name becoming realmSet$projectName, so no schema migration should be needed. The mapping comment here now mostly restates the new setter names and could be trimmed. The comments about folders and due date still use the old words. The edge cases are unchanged: an empty budget keeps the default, the millisecond-dropping timestamp stays, and the null checks on both employee lists stay. A test should save a project from the form and read each field back through the new getters, getClientName, getClientContact, getClientMail and getLocation. It should also check that editing keeps createdAt, the id and the employees, and that a checked checkbox gives isDone true.